On the distance tab, the service list sometimes shows collapsed groups after a refresh, or fails to expand all of them. A response that lacks the project-category or skill-grade arrays also breaks the filter setup. Every group should open up after new data arrives. A response missing those keys should keep the filters already loaded instead of failing.

In the data setter, the adapter is cleared and refilled. The loop then counts groups with expandableListView.getCount() and expands each one, and only after that calls notifyDataSetChanged. So the view's count is probably stale when it is read, and groups that are new to the view stay collapsed. It also counts list rows, not groups. I'll notify the adapter first and take the count from fragmentExpandableListViewAdapter.getGroupCount(), which is the adapter's own group count. FragmentFull has the same setter, so it needs the same fix.

In the network callback, while item or level is still null, the code calls getJSONArray for "groupProjectCategory" and "groupSkillGrade". If a key is missing, the list is probably left null, and the later length call on it throws. I'll parse only when the list already exists or optJSONArray finds the key. With no key and no earlier list, parsing is skipped. FragmentFull gets the same guard. A test should send a response without those keys and expect no crash and the earlier lists kept. A second test should check that every group is expanded after a reload.